The enclosure schema in app.news2 still extends and returns the opaque short-named library types (q5.e_2, q5.e_2.f_2, v5.p2_2). Nearby classes such as AtomSchema and MetadataValues are moving to the readable scala.Enumeration, scala.Enumeration.Value and scala.collection.mutable.StringBuilder types. This schema should use the same readable types, so that the code stays consistent and its signatures are understandable to readers and callers.

Today EnclosureSchema extends q5.e_2 and keeps its updated, id, title and link members as q5.e_2.f_2. It exposes them through the same-named accessors and through toName. entryKeyPrefix builds a key of the form "e." plus the index plus "." with a v5.p2_2 builder. The sibling AtomSchema and the metadata classes are being moved to scala.Enumeration and scala.Enumeration.Value, so this class has to follow. Otherwise callers that now pass or expect Enumeration.Value would mix the two naming schemes for what is probably the same type. I treat this as a type-name substitution only. The superclass, the field and accessor types, the toName parameter and the builder in entryKeyPrefix all change. The R3 append calls, x_2.f and the sizeKey string stay as they are, since the other files keep their method names too.

I do not rewrite entryKeyPrefix with plain Java string concatenation. Keeping StringBuilder with R3 matches how UrlLauncher and MetadataValues are handled and leaves the behaviour untouched. The callers of these accessors still need a look to confirm they agree on the new type. A test should pin down that entryKeyPrefix(idx) still yields "e." followed by the index and a trailing dot, and that toName returns each value's toString.